The parking models expose their boolean state in a mixed way. Some flags are read through getter-style calls such as isSelected() and isFav(). Others are plain fields with bare names like loading, selected, validAmount and payEnabled. Callers have to remember which form each flag uses, and the naming differs across screens. I want these flags exposed consistently as is-prefixed properties so that the UI and view models read and write them the same way everywhere.

ParkingHourCard reads item.isSelected() from ZoneTariff in four places. It uses it for the card background (Color_E8E8F4 against Pure_white_color), for the border width (0.dp when selected, 1.dp otherwise), and for the colours of the two text lines. This is probably a function or getter over some underlying field. Other code sets comparable flags directly, for example it.selected or this.loading. That leaves two conventions for the same idea. The fix I want is on the model side: the boolean becomes a Kotlin property named isSelected, so callers write item.isSelected with no call. I am not keeping a wrapper function next to a renamed field, because two accessors for one value would keep the inconsistency alive.

Because the name changes on the model, every reader and writer has to move together. In this card that means the four reads. The same goes for isFav on the zone response, isSelected on vehicle data and the recharge chips, and isLoading, isValidAmount and isPayEnabled on the top-up UI state. I still need to check any remaining isSelected() or .selected uses elsewhere, and any serialization names tied to the old field names. A test should check that a selected ZoneTariff still produces the tinted background, no border and blue text, and that an unselected one keeps the white background with a 1.dp border.